When a template in a template list has a code with no background part, such as "tpl=1|a|s01;…", loading the list does not give a usable result. Such a template should load with an empty background id and its stickers read as normal, so background-free templates work like the others.

getParseJsonString turns the template-list JSON into entities, and each template's "code" string becomes a JsonCodeEntity with a backgroundId and a stickerInfoArrayList. An existing test already covers a code that yields an empty backgroundId and no stickers. A list whose code lacks a background part but does have a sticker is probably parsed by field position. If so, the sticker segment may be taken for the background, or parsing may stop before any stickers are read. I need to confirm which in the parser. The fix belongs where the code string is split. A missing background should count as absent, giving an empty string. It should not shift the later fields or drop them.

The test should build a minimal list JSON with type, purchase, dir, thumbDir and one template whose code is "tpl=1|a|s01;100:120;0;80:80;1:1;0". It should take the first code of the first entry and check two things: backgroundId is "", and the first sticker's stickerId is "s01". This does not guard the existing empty-code case. I should run the test next to that older test so both keep passing.